The storage-permission gate in FetchActivity and the method that starts a load have names left over from unrelated sample code. One talks about inserting dummy contacts and the other is just called "abc", and a local variable refers to a contacts permission even though the check is for external storage. Anyone reading or changing the fetch flow has to work out what these do from their bodies. Please give them names that say what they actually do, without changing how the activity behaves.

When onCreate-time logic finds the extra is not "Service", it calls insertDummyContactWrapper. That method checks WRITE_EXTERNAL_STORAGE on API 23 and above, possibly shows an explanation dialog, requests the permission, and in every branch ends by calling abc. abc arms the repeating status-check alarm through FetchStatusBroadcastReceiver, marks the session "Called", starts the service and resets the progress to 0%. The names say nothing about any of this. insertDummyContactWrapper and hasWriteContactsPermission look like they come from a contacts example, and abc is opaque. The Javadoc above the gate has to mention abc by name, which shows how little the name tells a reader.

I'm doing a pure rename. abc becomes startLoad, which matches its Javadoc ("Starts a load"). insertDummyContactWrapper becomes askStoragePermissionThenLoad, which describes the gate in front of the load. The local becomes hasStoragePermission. I'm keeping the method bodies, branch order and visibility exactly as they are, so the rename carries no behavioural risk. The existing comments about when the load starts relative to the permission request stay accurate because nothing in that flow moves. I'm also updating the Javadoc reference from abc() to startLoad().

abc is public, so before renaming I need to search the project for other callers, such as a receiver or service that triggers a reload. The same goes for any part of this activity outside these hunks, like a permission-result callback. Every reference has to move to startLoad or the build breaks. insertDummyContactWrapper is private, so only this file matters for it. A check should confirm that behaviour is unchanged in each path: below API 23, permission already granted, the dialog path and the direct-request path. Each should still start the service, set the status to "Called" and show 0% progress, as before.